Robolectric tests across the app simulate user taps by calling performClick directly on views. That skips the checks a real tap would go through, so a test can pass even when the control could not actually be tapped. Tests should drive taps through one shared helper that behaves more like a real user tap.

Right now the share test fetches shareInfo, then calls performClick on the WeChat row, lectures_share_ll_wechat, and waits for the "未安装微信" toast. performClick fires the listener whatever state the view is in, so a hidden, disabled or zero-size row would still "work" in the test. The same pattern appears in the exercise, favorites, exam plan, transcript, study report and free-course tests. It is probably cleaner to put tap handling in one place, in AppTestSupport next to await, param and viewWithText, than to add visibility or enabled asserts in front of every call.

In this file the change is small: import tap statically and wrap the WeChat view in it. The toast assertion stays as it is. The other test files need the same swap. I still need to check that tap reports a clear failure when the view is not tappable, and that it lets pending main-looper work run where the old direct call relied on that timing. The await that follows should then pin down that the toast still appears.